The crowdfunding list screen never shows its items. Even when the server returns data, the list stays hidden behind the "no data" view. When there is no network, a pull-to-refresh spinner keeps spinning forever. When the response cannot be parsed, the list is left without a refresh. Users should see loaded items, and the spinner should stop when a request is not sent.

In setNotData, both branches hide pListView and show notData. So whatever flag is passed, the list is invisible. The else branch is clearly meant to do the opposite: show the list and hide the empty view. Fixing that alone is not enough. In dealJson's success path (the status that is not "002"), pageindex is incremented and mAdapter.notifyDataSetChanged() is called, but setNotData(false) is never called, so nothing switches the empty view back off once data arrives. I'll call setNotData(false) right after the adapter notify there. The "002" branch already handles the empty case when pageindex is 1.

In loadDataFromNet, when Util.isNetType returns 0 only a toast is shown. A pull-to-refresh has already put pListView into the refreshing state, so the spinner never stops. I'll stop it with setRefreshing(false), but only if isRefreshing() is true. That avoids touching the view for scroll-triggered calls. In the JSONException catch, I'll call notifyDataSetChanged so the adapter stays in sync with whatever was partly appended. Whether the spinner also needs stopping there is worth a look.

Tests should check three things. The list becomes visible and the empty view hides after a successful page. The empty view appears on a first-page "002". The refreshing state clears when offline.